Header parsing and a few helper routines carry leftover noise: redundant (short) casts on values that already come back as short, a doubled semicolon after a socket write, an unused read-count variable, and a pointless (byte[]) cast on null. These trigger compiler and IDE warnings and clutter the code. The cleanup should change no behaviour.

When the header is built, sender_ver and comd are passed through ChangeIntShortToByte.byteArrayToShort and then cast to short before setSenderVer and setComd. The cast only makes sense if that method returns a short, which I should confirm. If it does, the cast changes nothing and I can drop it. If it returns an int, removing the cast would break compilation or change the narrowing, so the check comes first. The same kind of noise shows up in the other classes. The attestation code writes the header with ";;". In clearData the loop assigns each read into sign, but sign is never read. getUser casts null to byte[].

I'll keep each fix small and not touch anything else. In clearData the loop still calls read until it returns -1, so the input is still drained the same way. A test should decode a known header byte array and check that senderVer, comd, packageFlag and seq come out the same as before.